Several Java view models build Ringover API request objects by passing a trailing number and a null after the real fields so that the Kotlin default values apply. This is cryptic and breaks if a field is added or reordered. Java callers should construct these requests plainly, while sending the same payloads.

Today the Java callers build these requests with extra trailing arguments. `ChannelConversationPostMessageRequest` gets 28, 32 or 60 plus a null, `ChannelNewConversationRequest` gets 3 or 12 plus a null, and `StatsCallsRequest` gets 48 plus a null. The number is a bitmask that marks which parameters take their Kotlin default. Because the mask is tied to parameter positions, it quietly becomes wrong whenever a request class changes. I prefer annotating the Kotlin constructors with @JvmOverloads and calling them with only the real arguments. The alternative is to write Java-facing factory methods by hand, which adds code. `ConversationPostMessageRequest` and `StatsCallsRequest` get the annotation. The channel request classes probably need it too, and that still needs a look.

There is a subtle edge case. Under the mask, an explicit null in a defaulted slot was ignored and the default was used. Now, for example, the 6-argument post-message call that used mask 28 or 60 passes those nulls literally. For the payload to stay the same, those parameter defaults must be null, which I need to confirm. This matters because `ConversationPostMessageRequest` defaults attachedFiles to an empty list rather than null. For `StatsCallsRequest`, the handle_call and transfer_type arguments are dropped entirely, so "ALL" and "ANSWERED" still apply. Tests should compare the serialized JSON of each request before and after.